Step three of the student loan application, where the applicant proves identity with photos, has no test. Every other step of the flow is covered, so a regression in this step would go unnoticed. In this step the applicant passes a face liveness check, scans both sides of the ID card, and takes three camera photos: the student card's profile page, its cover, and a photo holding the ID. I want a test that walks through all of it and submits. It should confirm that the confirmation screen opens, that the server received exactly those six pictures byte for byte, and that the loan moves on to step 4.

The existing student-loan tests take an application from the product page through the earlier steps and check `loan.nextStep()` after each one. The suite stops before `StuStepApplyThreeAty`. This is the screen that starts other activities for results and gets image bytes back, so it is the part most likely to break quietly. Images can come back as files at a path, as extras, or through the camera's EXTRA_OUTPUT uri. I want one test that drives the whole screen the way a real user would and then checks what reached the server.

There are three ways the screen gets a picture, and I need a small helper for each. Tapping `img_head` starts `LivenessActivity`. That contract writes the face photo to the path in `EXTRA_RESULT_PATH` and answers RESULT_OK, so the helper writes a JPEG there before delivering the result. The test then checks that the screen's toast reads "通过活体检测". Tapping `img_card` or `img_cardTwo` opens a dialog first. The helper clicks its `ll_dtp_tackphoto` option and expects `IDCardActivity`. It answers with `RESULT_SCAN`, an `IDCard` for the right side in `EXTRA_SCAN_RESULT`, and the JPEG bytes in `EXTRA_CARD_IMAGE`. The other three views fire `ACTION_IMAGE_CAPTURE`. For those, the helper writes to the path of the `EXTRA_OUTPUT` uri and returns RESULT_OK with null data, as the system camera does. Each helper asserts which component or action was started, so that a mis-wired button fails at that point and not later at upload.

The pictures have to be real JPEGs, because the screen probably decodes them for its previews and may re-encode them before upload. I make them with `Bitmap.compress`. That only produces decodable bytes under Robolectric's native graphics, so the class needs `@GraphicsMode(NATIVE)`. I considered hard-coding a JPEG byte array, but generating one per colour is shorter and lets every picture differ. I give each of the six a distinct colour, so that two pictures swapped between fields produce different bytes and the comparison catches it.

I won't compare the uploaded bytes with what I fed in, because the app may resize or recompress. Instead I compare each entry in `loan.files` with the file `ImageLoaderUtil.getCacheFilePath(name + ".jpg")` points to. The names are faceRecognitionProof, idFrontPhoto, idBackPhoto, studentIdProfilePhoto, studentIdCoverPhoto and idHandheldPhoto. This pins down that the upload sends exactly what the screen prepared, under the right field name. I also assert there are exactly six files, so nothing extra or duplicated goes up. To show a camera result really reaches the UI, I check that `img_stuTwo_card` has a drawable afterwards.

Submission is asynchronous. After clicking `stepThreeNextBtn` I wait for the activity to finish, then use the existing `next` helper to expect `StuStepConfirmAty`. The last assertion is that the loan's next step is "4". The test starts from the same `loggedIn` and `applying(user, 2)` setup as the earlier steps, so it begins exactly where step two leaves off.

Beyond the new imports (Bitmap, Color, MediaStore, the ID-card and liveness classes, and the file I/O classes), the server side probably needs to keep uploaded files per loan under their field names for `loan.files` to be readable. That still needs a look, as do the MessageAty and other tests changing alongside. Reading and writing files goes through small helpers that turn an IOException into an AssertionError, which keeps the test bodies free of checked exceptions.